Changing the app language from the My tab does not leave a clean app behind. The main screen that hosts the tab survives the restart, so pressing back after switching can lead to a stale screen still in the old language. Only one fresh main screen should remain after a change, with no exit prompt left over from the old one. Separately, I want a guarantee that English, French and German never show Chinese text in any string, so that untranslated strings cannot slip back in unnoticed.

Right now, when the user confirms a language in the dialog opened from R.id.ha, MyActivity sets the locale, calls finish() on itself and starts MainActivity. MyActivity runs as a child inside the MainActivity tab host, so finishing only the child leaves the old MainActivity alive under the new one. I plan to finish the host instead, through PubBaseMainActivity.activity, when isChild() is true and that reference is set, and to fall back to MyActivity otherwise. I also plan to start the new MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so that anything else left in the task is cleared too. Relying on the flags alone would probably work on a device, but finishing the host explicitly makes the old screen's state easy to test and keeps it from going through its back-press path. That path is probably where exitPopup gets created.

For the tests, I'll add a choose helper that opens the language dialog from the My tab, clicks an item in the DialogRadio list, presses btn_ok and returns the next started intent. One test checks that the old main screen is finishing, that its exitPopup is still null, and that the restart intent has exactly those two flags.

A second test loops over positions 1 to 3, which are English, French and German going by the test name. For each, it builds a MainActivity from the restart intent and reads every field in R.string, failing on any character from the Han script. language_cn is exempt because it names Chinese in its own script.